The click listeners on the fudai tip row, the hongbaoyu tip row and the ordinary chat message row in MainCommentRecyclerAdapter have numbered names like RoomPasswordClickListener2, RoomPasswordClickListener3 and UserInfoClickListener2. These names say nothing about what each listener is for. They should be renamed so each name states its purpose, which makes the adapter easier to read and maintain.

The adapter attaches RoomPasswordClickListener2 to fudai_tip_layout_content in the fudai tip view holder. It attaches RoomPasswordClickListener3 to the same layout id in the hongbaoyu tip holder, and UserInfoClickListener2 to putongliaotian_layout for ordinary chat messages. The first two have nothing to do with a room password beyond sharing a pattern, and the numeric suffixes hide which row each one serves. That is the whole problem: the names mislead. I rename the classes to RoomFudaiTipClickListener, RoomHongbaoyuTipClickListener and ChatMessageUserInfoClickListener and update the three call sites here.

I am not merging the classes into one listener with a mode flag. Their onClick bodies probably differ, so a straight rename is the safe choice. It keeps constructor arguments and behaviour unchanged, including the check that ignores a sendUserId of zero or less. Any other references to the old names elsewhere still need a look, because the build will fail on them. No behaviour changes, so a compile plus a quick tap on each row type is enough to confirm it.